The comments screen has three problems. If it is opened from a link whose intent also carries an extras bundle without "parent_key", the link is ignored and comments load for no parent. Loading comments, posting a comment and deleting one can be dropped when the screen pauses, for example when a dialog or the keyboard switcher covers it, so results never arrive. Tapping "reply" on several comments in a row keeps every earlier author as a mention, even though the text now names only the last one. Links should resolve, requests should finish while the screen exists, and a reply should mention only the author it names.

Today `onCreate` reads `parent_key` from the extras whenever an extras bundle exists. It only looks at the deep-link URI in an `else` branch. So an intent that carries both some unrelated extra and a URI leaves `parent_key` null, and `getFirstPageOfComments(null)` runs. The fix is to keep extras as the first choice but fall through to the URI whenever `parent_key` is still null after reading them. Making the URI win outright would break callers that pass `parent_key` explicitly, so the null check is the narrower rule. The comment describing the precedence needs rewording to match. The URI path can still leave `parent_key` null when the URI does not name `question_key`, and that stays as it is.

The second problem is lifetime. `compositeSubscription` holds the view-model bindings that `bindViewModel` adds in `onResume` and `unbindViewModel` tears down in the matching pause-side callback. The network calls are added to that same container: the first page, the next page, `createComment` and `deleteComment`. Tearing down the bindings therefore also cancels any request in flight. If the teardown uses `unsubscribe()` rather than `clear()`, which I still need to check, the container becomes permanently unsubscribed. Every later request added to it would then be cancelled immediately. Either way, a brief pause can lose a posted comment's confirmation or a page of results.

I want requests on their own `CompositeSubscription`, created in `onCreate` next to the existing one and unsubscribed in `onDestroy`. That ties them to the activity's real lifetime and leaves the UI bindings' pause/resume cycle alone. I considered simply not unsubscribing `compositeSubscription` on pause, but then the text watcher would stay live while paused, which defeats the point of binding in `onResume`. A null guard in `onDestroy` costs nothing. All four request sites move to the new container.

Because responses can now land while the screen is paused, one assumption in `handleCreateCommentResponse`'s doc comment stops being true. It says the text watcher is always bound when the callback runs, and that `setText("")` will therefore re-disable the button. After this change, the watcher fires only if it happens to be bound at that moment, so I'll reword the comment to say exactly that. The callbacks only touch views and the adapter, and those are still valid until `onDestroy`, where the subscription is cancelled.

The third problem is in `replyToComment`. It replaces the field's text with "@username" but only appends to `mentionedUsers`. Replying to A and then B leaves both in the list while the text mentions only B, and `createComment` is handed that list. Clearing the list before adding the new author keeps it consistent with the text that was just set. It does not try to track mentions the user types by hand, which belongs to whatever else populates `mentionedUsers`, and I should check how that list is filled elsewhere.

Tests should pin down several things. An intent with an unrelated extra plus a URI naming `question_key` should resolve `parent_key` from the URI. An intent whose extras carry `parent_key` should still ignore the URI. A comment posted just before pausing should still reach `handleCreateCommentResponse` after resume. The same should hold for a page fetch started before a pause. Destroying the activity should cancel outstanding requests, with no callbacks afterwards. Calling `replyToComment` twice with different authors should leave exactly one entry in `mentionedUsers`, the second author.